The draw pile still holds every card after the deal, including the ones already dealt into hands. Drawing can hand out a card that someone already holds, and the cards in play no longer add up to one deck. Only undealt cards should remain in the stock, and dealt cards should keep animating.

Today the deal step in GameTable takes each card off the end of `cards` and leaves it in `allCards`, and `getDeck` returns `allCards` as the stock. Its own comment admits that dealt cards are never taken out of that list. So the stock is the whole deck, and every dealt card can be drawn again. There is a second effect: the dealt card leaves `cards`, which probably drives the per-frame animation, so it stops being animated once it reaches a hand.

I want to reverse which list loses the card. Dealing should remove from the end of `allCards`, which is the top of the deck as `getDeck` documents it. Whatever is left there is then exactly the stock, and `cards` keeps every card for animation. The alternative, filtering hand cards out inside `getDeck`, would leave two lists that disagree about what the deck is. I still need to check any other code that reads `allCards` and expects dealt cards to be in it. The stale comment in `getDeck` goes. A test should play a game to its result and check that stock plus discard plus every seat's hand adds up to one full deck, with no card appearing twice.